Our message-info lookup for lite protobuf classes breaks against the protobuf runtime because it calls buildMessageInfo directly, and that method is package-private there. Schema lookup for GeneratedMessageLite subclasses needs to keep working, and any lookup failure should still name the offending class.

Right now messageInfoFor checks whether the class is a GeneratedMessageLite subclass, fetches the default instance through GeneratedMessageLite.getDefaultInstance, and calls buildMessageInfo on it directly, casting the result to MessageInfo. Because buildMessageInfo is package-private in the protobuf runtime, code outside the com.google.protobuf package cannot call it. I can't just make the method public in a library we don't own, and moving this class into that package is probably more disruptive, so I'll call it reflectively instead. I'll look it up with getDeclaredMethod on GeneratedMessageLite, call setAccessible(true), and invoke it on the default instance obtained through com.google.protobuf.Internal.getDefaultInstance.

Any reflection failure, such as a missing method, denied access or an InvocationTargetException, is still caught by the existing catch of Exception. It is rethrown as a RuntimeException whose message names the class, so error reporting stays the same. A test should check that a real lite message yields non-null MessageInfo. It should also check that a broken class produces the "Unable to get message info for" message with the class name.